In PostActivity, a few local variables have terse, unclear names. In scrollToInputPosition, `fv` and `lv` hold the layout positions of the first and last attached children of the input list. In clearImageFiles, `de` holds the files listed from the output directory. Readers have to work out what these mean. They should be renamed to descriptive names, with no change in behaviour.

scrollToInputPosition reads the layout positions of the first and last attached children of rv_input into `fv` and `lv`. If the target position is before `fv`, it smooth-scrolls. If the target is at or before `lv`, it turns the position into a child index with `position - fv`. A doc comment and an inline example explain this, but both also use the abbreviations. I'll rename the pair to `firstPosition` and `lastPosition` and update the comments and the worked example (4 and 6 giving child 2) to match, so the explanation reads naturally. The bounds check on movePosition against zero and childCount, and the comparisons themselves, stay exactly as they are.

In clearImageFiles, `de` is the nullable array from `outFileDir.listFiles()`. Calling it `files` makes the null check and loop self-explanatory. The loop variable `f` is short but obvious in context, so I'll leave it.

These are purely local renames, so no other code needs to change and there is no edge case to worry about. No new test is needed beyond confirming that existing scrolling and cleanup behaviour is unchanged and the build still compiles.